The editor state's fields for the attached canvas and for the listener slot now go by clearer names. The editor view still uses the old ones, so it no longer builds. It must keep registering itself, exporting the skin bytes and accepting a listener exactly as before.

Today the view creates its BelbeNexState in the constructor and, if the state has no view yet, stores itself there. getSkinArray only returns the bitmap's bytes when the state holds both a skin bitmap and that view. setListener only stores the listener when a view is attached. The state's fields have been renamed to canvas and colorPanel, probably because the view is held through its EditorCanvas interface, while "view" now means something else in nearby code, such as ShareController's ActivityContextHolder. This file is the only consumer shown that still uses the old names.

This is a rename, not a redesign, so I only point each access at the new name. I keep the null guards and the "only set if unset" check exactly as they are. Assigning an EditorListener to colorPanel depends on that field's declared type accepting it, so I need to check this in BelbeNexState. Any other readers of the old fields need the same update. Existing behaviour tests should keep passing, including that getSkinArray returns null when no canvas is attached.